Opening an accept_share link sends the user to the screen for requesting a shared key, but the share code field is empty, so the user has to type in a code the link already contains. The form should open with the link's share code already filled in.

Right now AddSharedKeyActivity's showForm builds a bare AddKeyFragment2 and hands it nothing. In onCreateContent, the fragment sets up the layout, connects the ShareCodeInputView to its label and sets a click listener on addKeyRequest. The link's share code probably comes to the activity as a "token" extra, but it stops there and never reaches the form. I'll have showForm pass the intent's extras to the fragment as arguments. Then onCreateContent reads "token" and sets it on the addKeyCode input. This keeps the fragment independent of whatever started the activity, instead of having it reach into the activity's intent.

There are edge cases. Without extras, getArguments() is null, so I guard that and the field stays empty as it is today. With extras but no "token", getString returns null. That probably means setText gets null and the field stays blank, but this needs a check. The test should tap a skycity accept_share link with a uuid, open AddSharedKeyActivity, and assert that addKeyCode holds the code. To share the link-tapping helper, I'll move tapLink out of VerifyLinkTest into KeysTest, and ShareCodeTest will extend KeysTest.